When the date request in RZRQ_LRYEFragment succeeds but returns an empty date list, the screen does not change. The old rows stay in the table and the no-data view stays as it was. An empty response should be handled like any other empty state: clear the rows and show the no-data view, so users don't see outdated dates.

In onSuccess, the code treats a null body or a null list as no data. It calls noData() and makes mNoDataView visible. Otherwise it only acts when data.getList().size() > 0. In that case it hands the first Math.min(5, size) dates to mDelegate.replaceData and hides the no-data view. An empty list passes the null check but then fails the size test, so nothing updates. That is the cause: the previous contents of the table and the visibility of the no-data view survive a refresh that returned nothing.

I'll drop the size guard and always call replaceData with the subList. For an empty list, subList(0, 0) is valid and yields an empty list, which should clear the rows. I'll then set mNoDataView to VISIBLE if that list is empty and GONE otherwise. I keep the null branch as it is. I also won't call noData() for the empty case, because I'm not sure what that contract method does beyond this view, and it still needs a look. I'll update the comment that describes the old skip behaviour. A test should cover three cases: an empty list after a non-empty load clears the rows and shows the no-data view, eight dates give five rows, and three dates give three rows.